When the article list is reloaded, say by picking a column and then searching right away, the older request can come back last and replace the newer list. The list should always reflect the most recent column or search the user chose, never a stale result.

Today the list loader in ArticleViewModel starts a fresh coroutine on viewModelScope each time it gets past the hasMore guard, and nothing ties those coroutines together. If the user taps the "全部" column and then submits a search, two loads are in flight. Whichever response arrives last writes _listState, so a slow column answer can overwrite the search results. The hasMore guard does nothing here, since refresh bypasses it.

My plan is to keep a reference to the running load as a Job. When a refresh starts, it cancels the pending job before launching its own. Cancelling fits better than comparing page or query values after the fact: the stale write never happens, and I don't need extra bookkeeping in the state. Non-refresh loads, meaning pagination, still just replace the reference without cancelling, so load-more behaves as before. The test should hold both the column request and the search request pending on the server, release them together, and then assert that the search list is the one that remains.